The chart settings code no longer builds cleanly. Call sites in ChartSettingsUiInfo still pass the old argument name to ChartSettingsTabType.getNewSelectedTabIndex and ChartSettingsTabType.getTabInfoList, but those functions now take the flag under a different parameter name. The same kind of naming drift shows up elsewhere in the chart settings screens. Every caller should use the current parameter names, so the module compiles and the tab-selection behaviour for tick charts with "1+ tick" checked stays exactly as it is.

ChartSettingsUiInfo works out the selected tab and the tab list in three places: the onCheckedChange branch and two functions that return a copy. In each one it calls ChartSettingsTabType.getNewSelectedTabIndex and then getTabInfoList, passing selectedTabIndex, isTick and a boolean named onePlusTickChecked. That boolean is either the incoming checked value or chartSettingsInfo.onePlusTick.checked. The functions on ChartSettingsTabType now call that parameter isPlusTick. Because Kotlin matches named arguments by name, every one of these calls stops compiling.

The fix is to rename the argument at all six call sites and leave the values alone. The onCheckedChange branch keeps using the freshly toggled checked, not chartSettingsInfo.onePlusTick.checked. That matters because the stored info has probably not been updated yet when the tab index is computed, and it is the reason that branch exists at all. I could switch to positional arguments, but that would hide which boolean is which next to isTick. Two adjacent booleans are easy to swap by accident, so I'm keeping named arguments. Other files in the chart settings screens need the same kind of renaming:
- FxTabRow now takes onClick and style.
- ChartSettingsTabScreen now takes itemList, title2 and itemList2.
- The item-list builders now take chartSettingsInfo, onCheckedChange and onClickSettings.
- ColorPaletteScreen now takes state.
- CheckBoxSettings now takes item.

A test should check that getNewSelectedTabIndex and getTabInfoList give the same results as before when isTick and isPlusTick are true or false. The most important cases are toggling 1+ tick while a tick chart is active and while one is not, asserting both the resulting selectedTabIndex and the tabInfoList.